Two static share helpers in MyApplication, showSharess and showSharesss, differ only by trailing letters. Nothing in the names tells callers which one shares directly to WeChat and which one opens the platform picker. Give them names that say what each one does.

The first helper goes straight to the WeChat platform through ShareSDK with fixed content. It shows no picker, and it passes a null listener, so there is no success or failure callback. The second helper builds a OnekeyShare, which shows the picker with fixed content, and its callback forces every platform to a web-page share. The names showSharess and showSharesss hide all of this, and a stray "s" is easy to mistype. I'll rename them shareSampleToWechat and showSampleShareMenu. "Sample" signals that the content is fixed and does not come from the ShareBean. The signatures and bodies stay the same.

The other option is to merge the two into one method with a mode flag. That would change how callers use them and mixes two separate flows, so a plain rename is better. These are public static methods, so every call site across the project needs a search and update, or the build breaks. No behaviour changes, so no new test is needed beyond a clean compile.